Creating a summary table with a query whose FROM keyword is written in lowercase or mixed case, such as "select a, b from t", fails while the select-list columns are being extracted. Uppercase "FROM" works. The FROM keyword should be recognised in any letter case, as SQL users expect.

In the summary-table path of SHCreateTableUDB, the code first checks for a FROM with Token.hasToken on the statement, then finds it in the text after SELECT using plain token.indexOf("FROM"). hasToken apparently matches regardless of case, but indexOf does not. A lowercase "from" therefore passes the check and indexOf returns -1, so substring(0, -1) throws. The loop that skips the FROM of a nested subquery, as in "A, (SELECT MAX(X) FROM T) AS M FROM S", uses the same case-sensitive search and breaks the same way. I will search an uppercased copy of token and keep slicing the original, so column names keep their case.

An uppercased copy has the same length when token holds only ASCII text, so the index maps straight back to the original. Both searches need the change, or a lowercase outer FROM after an uppercase inner one still fails. Tests should cover lowercase and mixed-case FROM, a nested subquery with mixed case, and a check that column-name case is preserved.